The student-verification screen is hard to read and maintain. Its image loading is written with short, unclear names for the request options, cache settings and custom targets, so nobody can tell at a glance what it does. Navigation goes through a second router helper while the rest of the app is consolidating on one navigator. Some imports still point at old package locations that are moving. The screen should read in the project's standard, descriptive style and match the other screens. What users see must not change: login redirects, VIP shortcuts, avatar and banner images, and the caching behaviour.

At the moment the activity's init checks AccountPrefs.isLogin(). If the user is not logged in, it sends them to login through AppRouter.openLoginPage, shows a hint and finishes. The click handler also uses AppRouter for the org-relation page and for the member-center shortcuts: openVipByTabAndType with tab 0 and types 0 to 3 for item_qk, item_bs, item_zp and item_hp, and openVipEntry for item_zk. The back button calls ActivityNavigator.goBack, and the status bar is set up with StatusBarHelper.apply. Every Glide call chains f0(true), a(new f_2().f(j_2.b)) or a placeholder through U(2131233113), and the footer background uses an anonymous c_2 target whose callback takes a d_2 transition. Reading that, f0(true) means skipping the memory cache, f_2 is a request-options object, U sets the placeholder, j_2.b is the "no disk cache" strategy, c_2 is a custom target and d_2 is a transition.

The trouble is readability and consistency, not behaviour. The sibling screens I am touching, such as the book detail fragment, the generic item holder and the card base activity, are moving to ActivityNavigator and to the descriptive Glide names. I want this file to match them rather than keep its own dialect. The same goes for ResponseCallback, which should come from app.net.callback, and StringUtils, which should come from app.util.

For navigation, I am mapping each AppRouter call onto the equivalent ActivityNavigator entry point: startLogin, startOrgRelation and startOpenVip with the same tab and type arguments. I considered keeping AppRouter as a thin wrapper. But the other files are dropping it too, so a second router would just linger. One point needs care: openVipEntry becomes the single-argument startOpenVip(this). I need to confirm that this overload really opens the default member-center entry and not a specific tab. The renamed goBack-to-finish and apply-to-setup also need a look, to make sure they behave the same as before.

For Glide, each chain keeps its exact semantics. skipMemoryCache(true) stays wherever f0(true) was. The options become RequestOptions with placeholder(2131233113) or diskCacheStrategy(DiskCacheStrategy.NONE). On the avatar chains, the disk-cache setting stays on the builder after apply, in the same position as before. The second avatar path, loading from AccountPrefs.getAvatarUrl(), still does not skip the memory cache, and I am keeping that difference rather than quietly normalising it. The footer target becomes a raw CustomTarget with a Transition parameter. Its overriding method is still named d, and the chain still calls k() before load, so I am leaving those as they are. Renaming them belongs with the Glide surface as a whole, not this screen.

Edge cases are about not shifting behaviour. The local-photo branch still requires a non-empty path and an existing file before loading from disk. The empty-avatar branch is untouched. The org shortcut only fires when AppPrefs.isOrgEnabled() is true and the user is logged in. Unverified users still get the WebFragment sheet instead of the VIP shortcuts. The hint text passed to the toast helper stays exactly the same.

A test should pin down behaviour, not names. It should check that a logged-out launch routes to login and finishes. The four VIP shortcut IDs should map to tab 0 with types 0, 1, 2 and 3, and item_zk should reach the default VIP entry. The org item should do nothing when the feature is disabled. The back button should close the activity. For images, the key things to assert are the placeholder and the no-disk-cache plus skip-memory-cache settings, and that the footer drawable ends up as the layout background.